Binding classes like ImagePreviewBinding2 ignore the generic variable-setting path. When an adapter or include passes the item through the data binding framework by variable id, nothing gets bound, so the preview stays empty. Each binding should accept its declared variables by id, the way generated bindings do. ImagePreviewBinding2 also still refers to its parent's item field by an outdated name.

Today ImagePreviewBinding2 only binds through setItem, which stores into the parent field and sets dirty bit 0x1. It does not override setVariable, so a caller going through ViewDataBinding.setVariable with the item id probably gets false back, and nothing is bound. The class also reads and writes super.item, while the parent's field is now probably named mItem, in line with generated-binding style. So both setItem and executeBindings need to point at mItem.

I'll override setVariable so it checks BR.item, casts to ImagePreviewItem, delegates to setItem and returns true, and returns false for any other id. Sending it through setItem keeps the dirty-flag and rebind logic in one place. I could write the field directly, but that would skip the dirty marking. This needs the BR import. The same override goes into the sibling bindings, each with its own variable id (item, place, suggestion, text, settings, and silent/query/reminder).

A test should check three things. Setting BR.item returns true and then binds the uri. An unknown id returns false. A null item is handled by the existing null check.